In the month calendar, a chosen day is marked as past by comparing week-of-year numbers only, and the year is ignored. Days in the next year get low week numbers and are treated as past, so their edit button disappears. Only days before the current week should count as past.

Today the date-selection handler in MonthCalFragment reads Calendar.WEEK_OF_YEAR for now and for the chosen day, then sets mIsPast when the current week number is greater. Because the year never enters the comparison, picking a January date while it is December gives a small week number, so mIsPast is true and mBtnEdit is hidden. A day in an earlier year with a higher week number would wrongly count as not past. Week numbering around the year boundary is also ambiguous, so adding a year comparison alone would not fix it. Instead I compare real instants against the start of the current week.

I clone the current calendar and move it back to Sunday by subtracting DAY_OF_WEEK minus one days, then use targetCal.before(weekStart). The clone keeps the current time of day, just as set() keeps it on targetCal. So the current week's Sunday is not before the boundary, and earlier days in the current week still count as not past. Tests should cover a next-year date, earlier days in the current week, and the day before that Sunday.